When the black-sparks item hits a living entity, its on-hit effect only knows about the entity being struck, not about who swung the item. The effect needs the attacker as well, for example to act relative to or on behalf of the wielder, so the hit behaves correctly.

Right now the item's m_7579_ override (the hurt-enemy hook) passes the procedure the struck entity's level, its coordinates from m_20185_, m_20186_ and m_20189_, and the entity itself. The hook is also given sourceentity, but it passes it only to super.m_7579_, so the procedure cannot see who did the hitting. The fix is to pass sourceentity through to TheOnechosenBytheSparksofblackLivingEntityIsHitWithItemProcedure.execute as an extra argument. I prefer that to having the procedure guess the attacker, such as the nearest player, because the hook already hands over the exact source.

The procedure's execute signature has to change to accept the new parameter. Any other callers of it still need a look, since they will break at compile time otherwise. Inside the procedure, sourceentity should be null-checked before use. The call still returns super.m_7579_ unchanged. A test should hit a mob with the item and confirm the effect that depends on the attacker points at the wielder, not at the victim.